QosService keeps per-IP QoS state in ipQoSInfoMap and ipPingMonitorInfoMap and mirrors the QoS records to a local file. That state is read and changed from public calls such as addQosInfo, cancelQosAll, clearQosByIp, isQosByIp and isQosByDevice, and also from background work that starts QoS for an IP. Today nothing coordinates these paths. When they overlap, the maps and the record file can get out of step, lookups can race with changes, and an old ping monitor can be left running. All of these paths should see one consistent state when called from different threads.

Right now QosService mutates ipQoSInfoMap from several entry points. addQosInfo adds records, cancelQosAll and clearQosByIp tear them down, and inside the startQos worker the code checks containsKey(ip), releases the old resource, removes the entry and calls rsyncQosRecord to rewrite the file. The queries isQosByIp and isQosByDevice check containsKey or walk keySet().iterator(). The ping-monitor block does check-then-act on ipPingMonitorInfoMap: if a monitor exists it stops it, then it starts a new one and puts it in the map. None of this holds a lock. So two threads can interleave, iterate while another removes, or both rewrite the QoS file at once.

The cause is shared mutable state touched from a background runnable and from public callers with no mutual exclusion. Switching to concurrent maps would make single operations safe. It would not make the compound sequences atomic: "contains, tear down, remove, rewrite file" and "stop old monitor, start new, put". It also would not keep the file in step with the map. One monitor, the QosService instance itself, covers both maps and the file write. So I make the public methods synchronized and wrap the two compound blocks in the worker with synchronized (QosService.this). Using QosService.this matters, because inside the anonymous runnable a bare synchronized(this) would lock the wrong object.

rsyncQosRecord also becomes synchronized. It is reached from places that already hold the lock, and Java monitors are reentrant, so nesting is fine. It also guards any caller I haven't traced. The file path is built with FileUtil.getExFileDir, and FileUtil.createFile runs inside the lock. That is a little I/O under the lock, which is acceptable for a small record file.

I leave the network wait and the detect-config lookup in the worker outside the lock, so one slow QoS request doesn't stall every query. The catch around the monitor block stays outside the synchronized section, so an exception still releases the lock normally. One risk is deadlock. If stopMonitor or startMonitor call back into QosService from another thread and wait on it, they would block. It probably doesn't happen, but it needs a look. Other methods that touch these maps and aren't in this set also need checking, and they should take the same lock if they mutate the maps.

A test should run addQosInfo, clearQosByIp, cancelQosAll and isQosByDevice from many threads against the same IPs. It should pass when there is no ConcurrentModificationException and the final map matches what the record file holds. A second test should restart QoS for one IP twice in quick succession and confirm only one ping monitor stays registered and running.